Interstitial ads never work: `initialize(appId)` only logs the app id and never starts the FairBid SDK. Until the SDK is started, interstitial requests and shows do nothing. Initialization should actually start the SDK with the given app id so that interstitials can load and display.

Right now `initialize` in `InterstitialManagerImpl` writes a debug line under `INTERSTITIALS_TAG` and does nothing else. Its own doc comment admits that appId is not passed to the SDK here. Because the FairBid SDK is never started, any later `loadInterstitials` request or show call falls through silently. The fix is to call `FairBid.start(appId, context)` right after the log, using the injected context. I'll also update the comment so it says what the method now does. Passing an Activity from the show path might seem tempting, but initialize only receives appId, and the injected context is already at hand. I still need to check that callers invoke initialize before loading. Calling it twice is probably harmless, but that is worth a look.

The `onShow` listener builds `MonetizationData` with `monetizationType` and `monetizationSource` arguments. The data class probably now names these `type` and `source`, so those named arguments need renaming to match. A test should check that initialize triggers the SDK start with the given appId. It should also check that `onShow` tracks CPM with source DTX and a value equal to `netPayout`.